Every Robolectric test class in the app's test suite keeps its own copy of the same helpers. There is a "tap" that clicks and then lets the main looper run, because ButterKnife drops a second click until the looper runs. There is also a "pull" that drags a refresh layout, and the copies do not drag the same way. Anyone writing a new test has to know to use the tap variant instead of the shared click, or back-to-back clicks are silently lost. I want one click that always works for consecutive taps and one shared drag gesture, so tests behave consistently and don't carry copies.

Today the shared base class `AppTestSupport` has a `click` that only calls `performClick` on the view. ButterKnife's `DebouncingOnClickListener` ignores further clicks until a posted task runs on the main looper. So a bare `click` followed by another `click` loses the second one.

To work around that, `MineTest` has a private `tap` that clicks and then idles the main looper. `AccountTest` has its own `tap` that does the same through its `idle(0)` helper, which calls `idleFor` with zero milliseconds. Almost every call site uses `tap`, so the plain `click` is mostly a trap.

The cause is where the looper idle lives. It belongs in the one shared `click`. I will move `shadowOf(Looper.getMainLooper()).idle()` into `click` in `AppTestSupport` and delete both `tap` copies, so every call site simply calls `click`. I could keep `tap` and add it to the base class beside `click`. That would still leave a second method that quietly loses clicks, which is the trap I want gone.

One edge to weigh is a test that relied on `click` not running the looper. `AccountTest` calls `click(reg, R.id.checkbox)` directly, and after this change that call also idles. Idling only runs tasks that are already posted, so ticking the agreement box should behave the same. Any other test classes that call `click` directly also still need a look, to make sure none asserts on state before posted work runs.

The drag helper has the same duplication, and here the copies really do differ. `KnowTest` has a `pull` that first idles the looper for 100 ms. It then presses at the centre of the view, moves by dy, moves by another dy, and lifts. `MineTest` has a simpler `pull` that presses at an x of 20, makes a single move of dy, lifts, and recycles each event. I will take the `KnowTest` form into `AppTestSupport` as a public static `pull` and drop both private versions. The two moves match how a real finger crosses the refresh threshold. The short pre-idle lets any pending layout or animation settle first.

Using the `KnowTest` form changes the `MineTest` message-list pull in two ways. `pull(srf, 200)` now travels 400 pixels in total and starts from the horizontal centre. That should still trigger the refresh, but the following `await(() -> rows(msg) == 10)` is what must confirm it. The new `pull` does not recycle its `MotionEvent`s, which costs nothing under Robolectric.

Moving the helpers means cleaning up imports. `MineTest` and `KnowTest` drop `SystemClock` and `MotionEvent`. `MineTest` still uses `Looper` elsewhere and `KnowTest` still uses `View`. `AppTestSupport` gains `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. `AccountTest` keeps its `idle(ms)` helper because it still needs longer idles, such as the 60-second one.

The existing suites should pin this down without new tests. The message-management loop clicks `tv_right` and then `tv_cancel` or `tv_right` again back to back. The two cancel-account confirmations and the repeated login attempts with blanks also click several times in a row. If `click` stopped idling, those flows would drop clicks and their asserts would fail. The message-list refresh wait covers the shared `pull`.